On the oxygen measurement screen, a stale "设备连接失败" toast can appear and hide the progress spinner in the middle of a later connection attempt if the user reconnects within the 10-second window. A timeout check can also still fire after the screen is closed. Each attempt should get its own full timeout window, and nothing should fire once the activity is destroyed. Any earlier protocol session should be closed before a new connection starts.

Right now `connectDevice` posts an anonymous lambda to `handler` with a 10 * 1000 delay. If the spinner is still visible when it runs, it shows the failure toast, hides `progressBar` and sets `isCanConn = true`. Each call adds another lambda, and none of them is ever removed. So a second attempt started shortly after the first still gets hit by the first attempt's timeout. That cuts the new attempt short and re-enables connecting while it is still in progress. `onDestroy` never clears the handler either, so a pending lambda outlives the activity and touches its views.

I'll pull the lambda into a single `Runnable` field, `connectTimeout`, with the same body. `connectDevice` calls `removeCallbacks` on it before posting, and `onDestroy` removes it too. A stable reference is needed because `removeCallbacksAndMessages(null)` would also wipe any other work posted to `handler`. I'm also calling `oxygenProtocol?.disconnect()` at the top of `connectDevice`, so an old protocol session doesn't linger alongside the new device connection. It's null-safe, so a first connect is fine. A test should show two things. Reconnecting within 10 seconds leaves only one timeout, measured from the latest attempt. Destroying the activity means no toast ever appears.